The view models build error states with the same state class but give its string-resource argument a different name in each one. This makes the calls inconsistent and harder to follow. Every caller, this bank-info editing screen included, should pass the resource id under one shared argument name. Behaviour should stay the same.

Today the error mapping in `EditBankInfoViewModel` builds `StateError` in three branches. For an `ApiException` it disconnects on a 401 and still passes the server message plus `error.getResId()`. For a `ServiceAvailabilityException` it passes a null message and `error.getMessageError()`. Anything else gets a null message and `R.string.bank_account_error`. Each branch hands over the resource id under the name `messageError`. The other view models use other names for the same argument, such as `errorMessage`, `idMessage`, `errorCode` and `resId`. The shared argument is now named `intMessage`, so every named call has to switch to that name.

I'm renaming only the named argument at each call site. I'm not adding an alias in the state class, because that would keep the drift alive. The `message` argument and the values passed stay exactly as they are. The 401 disconnect still runs before the error state is emitted.

The other view models need the same rename. I'll check any call sites in them that name the argument twice. A test should check that each branch emits `StateError` with the expected message and resource id, including `R.string.bank_account_error` as the fallback.